The response models use PascalCase property names such as GuidhorarioSesion, Fecha, HoraInicio and HoraFin, which breaks Kotlin naming conventions and reads inconsistently beside camelCase code. I want ScheduleResponse and its sibling response classes to expose camelCase properties, with data and parceling behaving exactly as before.

Today ScheduleResponse declares four nullable String properties with capitalised names, all defaulting to null. writeToParcel writes them in the order GuidhorarioSesion, Fecha, HoraInicio, HoraFin, and the secondary constructor reads them back in that order. The capitalisation probably mirrors the server's JSON keys, but it makes the Kotlin side look like type references and gets flagged by style checks. I'm renaming each property to its lower-camel form, guidhorarioSesion, fecha, horaInicio and horaFin. I'm keeping the write order and types unchanged, so the parcel layout stays the same and the read side needs no reordering.

The real risk is JSON mapping. If the deserializer matches fields by name, lowercasing them would silently leave every field null. I still need to check whether a field-naming policy or explicit serialized-name mapping already covers this. Every caller using the old names, including adapters, fragments and the other response classes renamed alongside, must be updated too. A test should round-trip a ScheduleResponse through a Parcel, with and without nulls, and deserialize a sample payload to confirm the renamed fields are populated.